On the valet-order (代客下单) screen, the "add goods" and "submit order" controls do not respond to taps, so staff cannot put goods on an order for a customer or send it. The screen's click wiring is attached to the logistics and other-fee rows instead. The valet path should work from start to finish: pick a customer, pick one of that customer's addresses, add in-stock goods with a quantity, adjust the unit price, see the correct total, and submit. The server should then record the customer, the amount and the consignee. A test should cover that whole journey so the wiring cannot quietly break again.

The screen's ButterKnife binding, DaikexiadanActivity_ViewBinding, registers onViewClick through a DebouncingOnClickListener on ll_logistics and ll_other. Its comment says those are click targets without fields, and the held views are the only references to them. The controls that actually need onViewClick and have no field of their own are tv_add_goods and submitOrder. So both lookups should point at those two ids, and the comment should say so. I'll keep the held-view field names as they are, since unbind presumably clears them by those names. Whether the logistics and other-fee rows need a click handler at all still needs a look in the activity's onViewClick before I drop them.

OrderDetailTest only drives the detail screen today, so nothing exercises the valet flow. I want one test that walks it the way a user does. It picks the customer "张三" from the ListView, then an address whose consignee is "王五" from rv_customer_address. Next it ticks the first goods row and types 3 into edt_num, then sets 9.5 in edt_price on the price screen. It expects "￥28.5" in tv_total_price, since 3 × 9.5 = 28.5. After that it submits and confirms the dialog through bt_positive. Last, it checks OrderServer.lastOrder() for cus_name "张三" and sum_amount "28.50", and checks the stored order's consignee for "王五". The confirm button on the customer screen is reached by a raw numeric id. I'll follow the existing test there, although the reason for the raw id is unclear.

The goods picker probably lists only goods that have stock, so adding a goods record is not enough. OrderServer needs a helper that stocks a SKU the way the stock-in screen does. It creates a warehouse with one position, reads back the w_id and p_id from the list and detail calls, and then posts goodsInput with the SKU and a number. The test stocks 20, which is comfortably above the 3 it orders.

There is a timing trap. ButterKnife's debouncing listener swallows a second click until a runnable it posted to the main looper has run. In this test one screen's click is followed straight away by the next screen's click, with only receiveResult in between. So the click after each answer() would be dropped silently. The clean place to fix that is answer() itself: after handing the result back, it idles the main looper. That also drains anything onActivityResult posts, so the valet screen is up to date before the next assertion. Every caller benefits, and the change is harmless for the existing detail tests. Scattering idle calls through the new test would leave the next author to hit the same trap.

Beyond that, the address list loads asynchronously. So I wait until the server has settled and the adapter holds exactly one row, then lay the RecyclerView out before clicking its first child. The goods and price lists are laid out the same way before I touch their rows. Submission finishes the activity, so I wait for isFinishing before reading the last order from the server. The test pins down the bound clicks, the carried-over customer and address, the computed total, and what the server finally stores.